The detail fragment for a single talk (relazione), along with a couple of sibling list fragments, builds with a cluster of compiler and lint warnings for code that does nothing. There are redundant casts, a self-assignment that casts a View to TextView and stores it back into the same View variable, a call whose return value is thrown away, and a final local copy of a variable that is already usable inside the dialog callback. I want these cleared so the warnings stop hiding real problems. Behaviour must stay exactly as it is: colours, click handlers, the question dialog and the data loading all work the same.

In RelazioneDettaglioFragment I count four pieces of dead weight. Inside the loop that recolours children when the background is bright or dark, `v = (TextView) v;` assigns a cast back into the same variable. It has no effect because the next line casts again to call setTextColor. When the atto and abstr views get their click listeners, the result of findViewById is cast to TextView and then only setOnClickListener is called on it. That method is defined on View, so the cast does nothing there. In the loading branch, `args.getString("idSessione")` is called and its result is dropped. In the question dialog, `final EditText tmp = tv;` exists only so the OnClickListener can read the text.

The fix is to delete or simplify each of these, not to rework the surrounding code. I drop the self-assignment and keep `((TextView) v).setTextColor(tColor)`, since that cast is still needed. I remove the TextView casts only where the call is setOnClickListener. The setTextColor and setText calls on the same views still need theirs. I delete the discarded getString call outright. It has no side effect worth keeping, and if idSessione were meant to filter the RelazioniBean query, that is a behavioural change and belongs in a separate task. For the dialog I capture `tv` directly. That only compiles if `tv` is final or effectively final, so I need to check that it is never reassigned after creation. The visible code only calls setMinHeight and setGravity on it before passing it to setView.

The sibling fragments have the same kind of noise, so I clean those in the same pass. ListaSessioniFragment has a doubled `(String[]) (String[])` cast, a cast on setTag, and `(View)` casts on getCustomView(). ListaSaleFragment casts `salaFilter` to SaleBean even though it is already declared or reassigned as SaleBean. Each of these is a compile-time-only change.

Since nothing at runtime should change, I'd rely mostly on a clean build with the warnings gone. A quick manual check is still worthwhile. Open a talk with an online-acts URL and an abstract, confirm both links still respond to taps and text colours still follow the background, and send a question to confirm the typed text ends up in the `_TESTO` parameter.